When a patient picks a hospital for support chat, the loading indicator can stay on screen indefinitely. This happens when a Firestore read or write fails, or when the support document already has chat groups. Every path out of this flow should dismiss the loader so the screen doesn't appear frozen.

In onListFragmentInteraction, the loader is shown and then a chain of Firestore calls runs. The loader is only hidden on the fully successful path, which ends with finish(). The outer read has no failure listener, and neither do the two nested writes. The success branches also have no else branches. If the support document is missing, or it already has chat_groups, or any call fails, nothing hides the loader and the user is stuck behind it. The fix is to call Utils.hideLoader() in each of those exits. That means an addOnFailureListener on the outer task and on each nested task, plus else branches for both conditions. I'm keeping the nested structure rather than restructuring into chained continuations. That keeps the change small and matches the existing style.

The method comment should also say that on failure nothing more is written and the loader is hidden. Other screens have the same stuck-loader pattern. In HomeFragment, showError should probably hide it too, and so should the IOException path in putImageInStorage. A test should drive each branch and assert that hideLoader runs while no chat is created. The branches are a missing document, existing chat groups, a failed read, and a failed write.